Several test classes each build the same "addPost" call by hand: a JSON object with a caption, sent to the test backend, and sometimes unwrapped to the post or to its id. The copies drift, since one returns the id and another returns the post. Tests should share one way to create a post with a caption for a signed-in token, so new tests stop copying it.

In PageRecordTest a private static helper named post(auth, caption) builds a JsonObject with a "caption" property, calls TestBackend.call("addPost", …) and returns the id string of the nested "post" object. PostOpenEventTest has a near-identical private post that returns the "post" JsonObject itself. The grid, events and profile tests inline the same three lines. The shared testsupport class MelvViews already holds helpers of this kind, so I'm adding a public static post there. It returns the post JsonObject rather than the id, because that form serves every caller: PostOpenEventTest uses the object, and callers that need the id can add .get("id").getAsString().

In this file I delete the private helper and statically import MelvViews.post. The two call sites, likedPostOpensLikedWithItsCommentCount and likeReachesBadgeAndEvents, now take the id from the returned object. The nearby private like(...) helper stays as it is, because only posting is being shared here. The JsonObject and TestBackend imports are probably still needed by the rest of the class. The other test classes switch to the shared helper in the same way, and MelvavioPostGridFragmentTest keeps its own phone-based post wrapper but delegates to it. No test behaviour should change. The existing tests simply have to keep passing, which confirms the helper sends the same request and unwraps the same field as the old copies.